Pig mobs (pig_brute, pog, queen_pig, lower_pig, ranged_pig_brute) drop their current target at random, even when it stays in plain sight and in reach. They should keep a target once they have one, so fights don't stall or flicker between targets.

Each of these mobs registers a NearestAttackableTargetGoal subclass that overrides m_8045_, which appears to be the continue check, and gates it on Math.random(). That is 0.9 for most and 0.3 for the ranged brute. So every tick a held target can be dropped, and the comments even work out the decay, such as 0.3 × 0.3 for two checks. The randomness was probably meant to slow target acquisition, not to cause loss. I plan to move the gate onto m_8036_, the start check. The random skip then only delays picking a target, and once taken the inherited continue logic holds it. I will also rewrite the comments so they describe start checks.

The test summons each chaser, hatches a queen_pig nearby with its AI disabled, and keeps moving it to 6 blocks from the chaser until the chaser targets it. Because the start gate is now random, that wait needs a generous tick budget. The test then asserts that m_5448_ stays the same target for 60 ticks, which would fail quickly under the old per-tick random drop.